Async result callbacks across the app use inconsistent method names: setValue/setException in one place, onLoadSuccess/onLoadFailed, onLoaded/onFailed, onBitmapLoaded in others. We want one success/error naming convention everywhere, so callers and implementers stop guessing which pair applies and the callback types line up.

ResultFuture implements LoadJob.LoadCallback<T> alongside Future<T>. Today it receives results through setValue(T) and setException(Exception). Both methods are synchronized and final, and each first checks PatchProxy and dispatches there if a patch is present. The names read like Future setters rather than callback events. Meanwhile the image callbacks elsewhere are being moved to onSuccess/onError. So LoadCallback should probably use the same pair, and ResultFuture's overrides must follow.

Here I only rename the two methods. The synchronized/final modifiers, the PatchProxy guards and their numeric ids stay as they are. Adding forwarding aliases would leave two names for one thing, which defeats the purpose. What else changes: the LoadCallback interface declaration, and every caller in LoadJob or elsewhere that calls setValue/setException on a callback. Those still need a look. A test should check that onSuccess unblocks get() with the value and that onError makes get() throw with the exception.